Refreshing the profile misbehaves. When the server answers with a failure entry that has no user id, the task errors out instead of reporting the failure and its message. On success, the stored login type is overwritten with the colour. Failures should surface cleanly, and login type must survive a refresh.

Right now each entry reads `user_id` with `getString`. That throws when the key is missing, so the `userId != null` check never sends a failure entry to the `status = "0"` branch. The server's `msg` is never read either. I'll read the message with `optString` and the user id with `optString("user_id", null)`, so that a missing id really yields null and takes the failure branch with the message kept. I should probably check whether the server ever sends an explicit JSON null for `user_id`, since that might come back as the text "null".

The success path has a second bug. It builds `StyleConfig` with `getColor()` passed twice, and the last constructor slot is the login type, so a refresh overwrites it with the colour. I'm adding a `getLoginType()` getter to `StyleConfig` and passing the colour and login type through unchanged. Tests should cover two cases. A failure response without `user_id` should give status "0" and keep the message. A successful refresh should preserve both the colour and the login type.